The group volume screen's code refers to its activity's pieces by vague names: a generic "layout", a "loading view" that is really a progress bar, and a "group master" that is actually the IP address of the group's coordinator. Other screens are moving to clearer, consistent names for the same roles. This screen should follow, so the code states what each field holds. Loading, the divider, the speaker rows and volume up/down must behave exactly as before.

GroupVolumeRunnable switches on its action. In case 0 it takes the activity's loadingView out of its layout, returns early when the speaker list is empty or has a single speaker, and otherwise adds a full-width divider (MATCH_PARENT by 2, margins 0, 8, 0, 12) followed by one row per speaker. In case 1 it calls UpnpUtils.executeWithPriority with -5 on activity.groupMaster and steps each local volume down, stopping at 0. The default branch does the same with +5, stopping at 100. executeWithPriority sends SetRelativeGroupVolume to the IP it is given, and its doc comment calls that IP the group's coordinator. So "groupMaster" hides that the field is an address, and "loadingView" and "layout" do not say what the views are.

I am renaming the activity's fields to container, progressBar and coordinatorIp and updating the references here to match. The other activities and BackgroundTask get the same treatment, so the activity class itself has to change in the same step, and any other place that reads these fields still needs a look. I considered keeping the old names and adding getters with the new ones, but that leaves two names for one thing. Nothing else changes: the deltas, the clamps and the early returns stay. The build is the main check. A test should confirm that the progress bar goes away even when the list is empty, and that the ±5 steps go to the coordinator's IP.